The follower screen's network error listener implements an interface with unclear names (com.a.a.v, method a taking com.a.a.ab) instead of Volley's standard error listener. It should plug directly into Volley requests, with the same no-connection, tap-to-retry behaviour, and readable names.

Today BFollowerErrorListener implements com.a.a.v and overrides a(com.a.a.ab). On failure it logs "Error: " plus the message under activity.appName, makes noConnectionLayout visible, and sets noConnectionText to "No connection available.\n Tap to retry." That behaviour is right. Only the contract is the problem: nobody can tell from com.a.a.v that it is an error callback, and it does not line up with Volley's Response.ErrorListener. I could write a small adapter that bridges the two interfaces. But that leaves two interfaces in play, and many other listeners in the app have the same problem. So I will implement com.android.volley.Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError), keeping the body exactly as it is.

This only works if every sibling listener moves the same way. That includes the invite, inbox, join, profile, rate, follow, delete, events and GCM registration listeners. The places that build requests probably need a look so they pass these as Volley ErrorListeners. A null message still logs "Error: null". A test should hand a VolleyError to onErrorResponse and check that the retry layout becomes visible and the text is set.